Several method names in the points and trip screens do not match what the methods do. `loadCoupons` actually fetches the promotion list. `hasMorePages` and `shouldLoadPage` return true when a page is missing or short, which is close to the opposite of what the names suggest. The names should say what the methods really do, so that callers stop misreading the paging conditions.

In MyPointsActivity, `loadPoints` shows the progress layout and calls `pointsViewModel.loadCoupons`. That view-model method only calls `repository.getPromotionList` and returns `List<EventInfo>` to fill the promotion pager, so it has nothing to do with coupons or points. I'm renaming the view-model method to `loadPromotions`, and the activity's private `loadPoints` to match. The comment at the end of onCreate names this method, so it has to change too. The paging helpers have the same kind of problem: `hasMorePages` in TripViewModel and `shouldLoadPage` in MyPointsFragment both return true when the page is absent or has fewer than 20 entries. Callers negate them, and with the current names that reads backwards.

This is a pure rename. I'm not changing any logic, including the size-versus-20 mismatch that the comments already note. I still need to update every call site and every comment that mentions the old names. That includes TripHistoryActivity and the comments in loadPage. I should also search the project for any other callers. No new tests are needed beyond confirming that the code still compiles and the screens behave the same as before.